Local broadcast action names like "shyk.add" are typed as raw strings in every screen that sends or listens for them. A single typo silently stops a list from refreshing. All screens should share one definition of each action name so that senders and receivers always match.

SHYKActivity calls load(CachePolicy.CacheAndRemote) and then registers its receiver with LocalBroadcastManager on an IntentFilter built from the literal "shyk.add". It unregisters in onDestroy. Whatever screen adds an SHYK entry has to send that exact text, and nothing checks that the two agree. The same pattern appears in many other screens, including the oddly spelled "sjxx.remak" and a receiver filter split across two concatenated literals. I want one shared holder of action constants, and each call site should reference a field such as SHYK_ADD.

For SHYKActivity only the filter argument changes. The registration timing and the onDestroy pairing stay the same. The main risk is that a sender still uses the old literal while the constant holds a different value. So I need to check that the constant's value matches "shyk.add", or move every sender over at the same time. This is most tricky for the remark and message actions. A test should send the add action from the adding screen and confirm that SHYKActivity reloads.